The comment tests for the VIP message comment screen and the forum article screen each carry their own copy of the same helper. It waits until the comment server holds a given number of comments for the article, then returns them. The two copies can drift apart. The tests should share one version of this wait-and-fetch step, in the same way they already share the hold-to-talk and touch gestures. Each suite should also stop importing things it no longer uses, so the test sources compile cleanly and a later change to the helper happens in one place.

Right now VipMessageCommentInfoActivityTest has a package-private instance method, kept(int count). It calls TestSupport.waitFor until CommentEndpoints.comments(articleId).size() equals count, then returns that list. articleId comes from the test instance. ArticleForumNewActivityTest has a copy with the same body, also an instance method that reads its own articleId field. The two tests already share gesture helpers: the forum test statically imports holdToTalk and touch from the VIP test class. Comment polling is the one shared step that was copied instead of reused.

A static helper cannot reach an instance field, so the obvious fix is to make kept public static and pass the article id in as kept(String articleId, int count). I could move it into TestSupport, which the code suggests since waitFor and server() already live there. But holdToTalk and touch already sit on VipMessageCommentInfoActivityTest and the forum test imports them from there. Keeping kept beside them follows that pattern and leaves other shared classes untouched. I'll add a short doc comment, because the name alone doesn't say it waits.

The behaviour stays the same. The wait condition is still exact equality on size, so a call still blocks until the server holds exactly count comments, not at least count. That matters in the VIP test, where calls go in order (1, then 3, then 4) and each index into the list assumes the earlier comments are already stored. Every call site passes the test's own articleId, so each suite still reads only its own article's comments. If waitFor times out, the failure stays the same as before, whatever that is; I'm not changing how the wait works.

Other changes follow from this. Every call in the VIP test becomes kept(articleId, n). The forum test deletes its copy, adds a static import for kept, and updates its three calls. After that it no longer needs ObjectNode or List, so those imports go. Both files also import assertNull without using it. The VIP test imports KeyEvent without using it too. I'll drop those while I'm here. The forum test still builds a KeyEvent for the back press, so its KeyEvent import stays.

No new test is needed, because this is a test-only refactor. The existing assertions are what pin the behaviour down. In the VIP test they cover the first text comment, the keyboard-action comments at index 2, the voice comment with its type, seconds, text and floor, the 60-second cap, and replyTo. In the forum test they cover the first post, the nine-image comment, and the voice type. If they all still pass with the shared helper, the polling semantics survived the move. The real check is that both suites compile and run green without the removed imports.